ScratchView carries code that nothing in the app appears to need. It has constructors for XML inflation, and it can render any kind of Drawable into a bitmap, but the view is probably only ever built in code and given bitmap-backed drawables. I want these unused paths gone so the view is smaller, easier to read and fully covered by the Robolectric tests, with no change in behaviour.

Today ScratchView has three constructors. The Context-only one delegates to the AttributeSet one, which delegates to the three-argument one, and that one sets up strokePaint and the rest of the state. toBitmap returns null for null. It unwraps a BitmapDrawable directly. For any other Drawable it creates an ARGB_8888 bitmap at least 1×1 at the view's current size and draws the drawable into it, saving and restoring the drawable's bounds. I believe the XML constructors and the rasterizing branch never run. That is dead weight, and a coverage gap that no test can reach honestly.

I'll keep a single ScratchView(Context) that calls super(context) and does the existing initialization, and I'll drop the AttributeSet import. I'll reduce toBitmap to a null check plus a cast to BitmapDrawable. Because it no longer reads getWidth or getHeight, it can be static. The trade-off is clear: a non-bitmap Drawable would now throw ClassCastException rather than being rasterized. Before I do this I need to confirm that every caller passes either null or a BitmapDrawable, and that no layout XML refers to ScratchView, because inflating it would fail without the AttributeSet constructor. Removing the rasterizing branch may also leave imports such as Rect unused, so I need to check those. The tests should exercise the view built from code in an activity, for example by finishing a reveal and then touching it, so that the one remaining construction path and the bitmap conversion are covered.